When a series is hidden, clicking a legend entry picks the wrong series. The legend lists only the series that show, but the pick still counts hidden ones. Also, hits near the gaps between views land on the wrong row or column. Picking a legend entry should return the series it draws.

Right now the legend pick walks rowHeights and colWidths, starting from smallGap, to find the row and column. It adds no betweenGap, yet draw leaves betweenGap after each view's row (horizontal) or column (vertical). Once past the first view, hits drift. Then it takes seriesList[row - 1] or seriesList[col - 1] directly, as if every series had an entry. Draw skips groups that are hidden or not shown in the legend, so after a hidden series every index is off by one or more.

I'll add betweenGap in the same axis that draw does. Then I'll map the entry position to a series index by walking the cached seriesProps in steps of seriesPerData. A group counts when its first series has isShowingInLegend and every series in the group is showing. Pie views (chartType 11) keep the old direct index and the "Other" fallback, since their entries don't follow that rule. When no group matches, the index is set to seriesProps.length, so it falls into the past-the-list branch. A test hides series 0 of a plot, clicks the first entry row under the title, and expects series 1.